The quizzes entry in the TM menu is always visible, even when the view model's survey flag (isSurveyVisible) says surveys should be hidden. Users who have no surveys available still see and can tap a quizzes row that leads nowhere useful. The row and its companion view should appear only when that flag is true, and disappear otherwise.

In the binding's executeBindings, the block guarded by dirty flag 0x3002L reads isSurveyVisible from vmTmMenu and keeps it registered, so the binding does react when that value changes. The later block under the same flag then ignores the value. It sets both tvMenuQuizzes and vMenuQuizzes to VISIBLE unconditionally, and the comment there says as much. So the flag is observed but has no effect on the view.

The fix is to make both views follow vmTmMenuIsSurveyVisibleGet, mapping true to VISIBLE and false to GONE. I use GONE rather than INVISIBLE so the menu closes up the empty row. That matches how the photoreports flag already drives its two send-photo views in the next block. I also update the earlier comment so it no longer says the value feeds no view. A test should check that both quiz views are GONE when isSurveyVisible is false and VISIBLE when it is true. It should also check that toggling the value after the first bind updates them. The layout XML should probably carry the same expression so that regenerating the binding does not undo this; that still needs a look.